The Glorious Grass block is meant to give each kind of entity walking on it exactly one effect: one for the first check's type, one for the Glory mobs and one for the Shadow mobs. Today its entity checks are separate statements, so an entity can fall through into more than one branch. The Shadow Grass block already shows the result: a catch-all effect meant for unlisted living things also hits players and almost every listed mob. Glorious Grass should behave as one chain of exclusive cases, matching Shadow Grass.

Right now the walk handler in BlockGloriousGrass runs a first check, then one independent `if` each for the four Glory mobs (EntityGloryCreeper, Spider, Zombie, Skeleton) and the four Shadow mobs. Each branch calls `func_70690_d` with a `PotionEffect` of duration 20 and amplifier 4. The Glory branches use `field_76428_l` and the Shadow branches use `field_82731_v`. Those field names are unclear, so I reason about them only as "effect A" and "effect B". Because nothing links the checks, every one is tested for every entity. If an entity class extends another class in the list, it collects several effects. And any `else` placed after the last check only pairs with the EntityShadowSkeleton test.

Shadow Grass has exactly that problem. Its trailing `else`, which gives `field_76436_u` to any EntityLivingBase, belongs only to the Shadow Skeleton check, so players and the other seven mobs get it on top of their own effect. I'm fixing both blocks the same way: each later `if` becomes `else if`, so the checks form one chain ending in the catch-all. That keeps every branch body and effect as it is and changes only which branches can run together. Whatever follows the Shadow Skeleton check in Glorious Grass still needs a look. If it has a catch-all like Shadow Grass, it now reaches only entities that no check matched. The Shadow Grass comments also change, so they no longer say Shadow Skeletons are the only exception.

The order of the chain now matters. If any listed mob subclasses another listed class, the earlier check wins, so I should confirm the class hierarchy. A test should step each listed entity type onto each block and assert it gets only its own effect. It should also assert that an unlisted living entity gets only the catch-all effect, where the block has one.